Some of the older version's files import ConfigUtils from a `config` package and call a `levelKey(level, suffix)` helper to build per-level preference keys such as "level2_5stars_completion". Neither the import nor the call resolves today, so those files don't compile. Both should work against the one existing helper class.

Today a1.ConfigUtils is final with a private constructor. It only offers the string-building helpers and logError. Nothing builds a level's preference key, and the class cannot be extended. I could copy the class into the `config` package. That would give two sets of helpers that can drift apart. Instead I make a1.ConfigUtils non-final with a protected constructor, and add an empty config.ConfigUtils that extends it. Static members are reachable through the subclass name, so the class under `config` is only a holder and the canonical code stays in a1. The protected constructor still keeps outside code from creating instances; only subclasses and classes in the a1 package can. StringUtils gets the same opening for the same reason.

levelKey is plain concatenation: "level", then the number, then the suffix. The caller supplies the suffix with its leading underscore. Any int, zero or negative included, just goes into the text, which matches what the old callers probably did inline. A test should check that levelKey(2, "_5stars_completion") gives "level2_5stars_completion". It should also check that the call compiles and works through config.ConfigUtils, so the holder really exposes the inherited members.